In the monster drop handler, the random value compared against the skull drop chance is named `r2`. The name says nothing about what the value is for, which makes the drop logic harder to read. The variable should get a descriptive name, and drop behaviour must stay exactly the same.

In `onDrops`, when a player kills a monster, the handler multiplies `Math.random()` by the entity's `nextDouble()`. It stores the product in `r2` and compares it with `chance + chance * percent`. If the value is below that threshold, it drops `getSkullNumber()`. The name `r2` hints at a second random value or a squared radius. Neither reading is right, so the code is harder to follow than it needs to be. I'll rename it to `roll`, because it is a single random roll against a drop threshold. I'll touch only the declaration and the one comparison.

I'm not changing the formula, the base `chance`, the looting `percent` values or the comparison, even though multiplying two uniform randoms skews the distribution. That would be a behaviour change and belongs in its own task. The `target2` → `livingTarget` rename in the red card item is the same kind of naming cleanup. Nothing else refers to this local variable. Any test only needs to confirm that drop rates are unchanged for the same inputs.